Several names in the registration screen and the campaign sync code say the wrong thing, and the comments have to make up for it. In the activity, a flag called "permissionRequested" actually records whether an OTP has already been requested. The checkPhoneStatePermission parameter is named "firstTime" but means the reverse. The MAC helper carries a stray "2". The sync and API code have similar misleading names. I want these names to describe what the values really hold, so the registration flow reads correctly, with no change in behaviour.

In the activity, checkPhoneStatePermission(boolean firstTime) stores its argument in the field permissionRequested. It then either shows the registration dialog in that stage or asks for READ_PHONE_STATE. When the permission is granted, onRequestPermissionsResult reopens the dialog with that same field. The Javadoc has to explain that firstTime true means an OTP was already requested, which is the opposite of what the name suggests. The field name is also wrong: it holds dialog-stage state, not whether permission was asked for. The MAC helper getMacAddress2 has a "2" suffix that means nothing, and it is only used as the fallback when AppUtils.getDeviceId returns null.

I'll rename the field to otpRequested and give the parameter the same name. Inside the method that means assigning through this.otpRequested. I could give the parameter a different name, but matching names make it clear that they hold the same value. The comments that mention firstTime and permissionRequested must be reworded to match. I'll rename getMacAddress2 to getMacAddress. It is protected, so I still need to check for subclasses or other callers that use the old name. Its only call site in this file, deviceIdFromMac, gets updated.

The same cleanup covers the other files. In CampaignSync, execute's parameters become currentTimeStampSecs and lastSyncTimeStampSecs, to match SyncTask. purgeIncompleteResources becomes downloadPendingResources, because it downloads and never deletes. iscampaign becomes isImage. Several API parameters that carry store ids become storeId or queryStoreId. Finally, CampaignDatabase parameters and fields named "config" become "database". Nothing here should change how the code runs. A test should check that denying the phone-state permission still finishes the activity, and that granting it reopens the dialog in the OTP stage when an OTP was requested and in the phone stage when it was not.